MainActivity no longer compiles against the current shared base classes and libraries. It imports the old event bus annotation, reaches the toast helper and the activity stack manager through Java-style getInstance() calls, and overrides an immersive-mode property and a view lookup signature that the base classes no longer declare that way. The screen should build again against the current APIs and behave as before: the "press back again to exit" prompt with its two-second window, the immersive bar, and per-id view caching.

Right now MainActivity imports Subscribe from a bare bus package and calls ToastHelper.getInstance() and ActivityStackManager.getInstance(). In the back-key handler it shows "再按一次退出" plus the app name if more than 2000 ms have passed since the last press. Otherwise it calls finishAll on the stack. It overrides isImmersive as a property and findCachedView as a non-generic function returning View?. The helpers are now reached through an instance property, as the new BaseFragment and the test base show with ToastHelper.instance and ActivityStackManager.instance. The Subscribe annotation probably now comes from com.hwangjr.rxbus, and I should confirm the bus event handlers still register under it.

The view lookup is now generic on the base side: <T : View?> findCachedView(resId): T?, with an unchecked cast. Sibling overrides such as EmptyFragment and NavigationFragment move to that same shape. MainActivity's override has to match it exactly or it stops overriding anything, so I add the type parameter, cast the cached result to T?, and suppress the unchecked cast warning. The caching itself stays as it is: a miss returns null without storing anything, so an id not yet in the layout is looked up again on the next call. Immersive mode turns into an isImmersiveBar() function on the base activity, presumably. I still need to check the name against BaseVMActivity, and it keeps returning true.

Callers that relied on getting a View? back now have to give the type, either explicitly or through inference. In this file nothing calls the lookup directly, so there is no call-site work here. NavigationFragment is the place where calls pick up <View>. Two things are worth a test. The first is the back-key timing: a first press shows the toast and is consumed, and a second press within 2000 ms finishes every activity. The second is that a missing id returns null and is not cached.